The paged audit log execution is still typed around a loose shape. It takes a GetPagedAuditLogs use case and returns PagedResponse<ArrayList<PagingItem>?>, and its side LiveData carries raw item lists. Other paged loaders (photos, documents, repository files) now return typed PagedResponse<CloudFile>. The audit log path should do the same: build from GetAuditLog, return a response typed on ActivityLog, and expose load state/metadata rather than raw items, so callers observe it consistently.

Right now GetPagedAuditLogsExecution takes a GetPagedAuditLogs use case. It creates a MutableLiveData<ArrayList<PagingItem>?>, and the init and load-after invokers share it through the repo, logParameter and data arguments. It returns PagedResponse<ArrayList<PagingItem>?>, so callers get untyped PagingItem lists, and the comment says the extra LiveData carries loaded items apart from paging.

I want the use case to be GetAuditLog. Its repo has to become a public val so this class can reach useCase.repo, and that visibility change goes with this one. The shared LiveData becomes MutableLiveData<ResponseMeta>, meaning what the invokers publish is load state, not items. The invokers probably now take repository, params and liveData as parameter names, so both constructor calls need those named arguments. That needs a look in AuditLogLoadInitInvoker and AuditLogLoadAfterInvoker.

The return type becomes PagedResponse<ActivityLog>, and I'll update the comment to say the second LiveData is load state. The page config and main-thread fetch executor stay as they are. Callers that read PagingItem lists from the response need updating. A test should check that one LiveData instance is passed to both invokers, so that initial and later loads publish into the same object, and that it is the instance returned alongside the paged list.